The popup key listeners compare the key action against a bare 0 instead of a named constant, which hides the intent. The code should use Android's named constants so readers can see at a glance that only the first key-down of MENU or BACK dismisses the popup.

In BackKeyDismissListener.onKey, both branches already use KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. They still test keyevent.getAction() == 0 against a literal, though. That 0 is KeyEvent.ACTION_DOWN, so each branch dismisses the window and returns true only on the first non-repeated key-down. Replacing the literal with KeyEvent.ACTION_DOWN keeps the same value and makes the condition self-explanatory. The repeat-count check and the dismissal stay untouched, so a held key still dismisses once, and key-up events still fall through.

The same pattern appears in MenuKeyDismissListener and in the inline listeners in the activity and settings code. There, raw 82 and 4 become KEYCODE_MENU and KEYCODE_BACK, gravity literals become Gravity constants, and the preferences mode 0 becomes Context.MODE_PRIVATE. I'll update those together. Since the constant values are identical, behaviour shouldn't change. A test should confirm that a first ACTION_DOWN for MENU or BACK dismisses the popup, and that a repeat or an ACTION_UP does not.